In the package order list, rows show stale state when scrolled and reused. An order without a countdown can keep a countdown ticking from the order that used the row before, and the status text can keep another order's highlight color. Each row should show only its own order's status color and countdown.

`bindData` sets the status text but never resets its color. Elsewhere in the bind logic, the status color is probably changed for some orders, so a recycled holder carries that color over. I capture the holder's original `ColorStateList` the first time it binds and restore it right after setting the status text on every bind, before any branch changes it. This keeps whatever the layout defines without hardcoding a color resource. A holder's first bind happens before any change, so the captured value is the default. I still need to check that nothing alters `orderStatus` color before that point.

In the no-countdown branch, the code only hides `mTvCountDownTimer`. Any `CountDownTextTimer` stored in `timers` for that view keeps running and can still write into the reused view. I remove it from the map and cancel it before hiding. A test should bind one holder to a countdown order and then to a plain order, and check that the timer is cancelled, the view is gone, and the status color is back to the default.